The Arena code that hides and shows spectators is confusing to read. A local named `players` reuses the name of the UUID collection being looped over, and in `showSpectators` it actually holds a spectator. Clearer names are wanted, with behaviour left exactly as it is.

In the loop over `players`, the UUID collection (probably a field), each online entry is fetched with `Bukkit.getPlayer(s)` into a local also called `players`. That local is then told to `hidePlayer(player)`. Inside that block the name no longer means the collection, so a reader has to stop and work out which `players` is meant. In `showSpectators` the loop walks `spectators`, yet the fetched object is again called `players` before `player.showPlayer(players)`. The name hides the fact that it is a spectator being revealed.

I am only renaming these locals, to `online` and `spectator`. I am not reworking the null check or the double `getPlayer` lookup, so the change stays behaviour-neutral and easy to review. The same naming cleanup is being done alongside in the main plugin class. A check only needs to confirm that it compiles and that hide and show still go to the same players in the same direction.